Photos taken with the chat camera tool, and images prepared for upload, still go through the old bitmap helpers. Both should use one shared image helper that creates the capture file and shrinks a photo so its longer side is 640, upright. That way chat camera messages and uploads produce the same kind of image.

Right now onItemSelected asks BitmapUtils.getOutputMediaFile for the capture file and only launches the camera when that file is not null. prepareMessage then swaps mCurrentPhotoPath for whatever BitmapUtils.compressImage(mCurrentPhotoPath, 640) returns. ImageUploadStuff.prepareUpload uses the same call and treats a changed path as proof that a compressed copy exists. I'm moving both callers to ImageUtil rather than patching BitmapUtils. ImageUtil.createImageFile keeps the same contract: it returns an empty file in the public pictures folder, or null. ImageUtil.scaleImageFile keeps the path-in, path-out shape the callers depend on. It returns the given path when the image is already no larger than maxSide, cannot be decoded, or cannot be written. Otherwise it returns a new temp JPEG, scaled and orientation-corrected.

The edge cases to keep in mind: a null file still means no camera launch. An unreadable file reads as size (0, 0), so it falls under the limit and its path comes back unchanged, which keeps ImageUploadStuff's equality check meaningful. A test should cover three things: a small image returns the same path, a large one returns a different path whose longer side is 640, and a non-image path comes back untouched. Other BitmapUtils users, such as EditPhotoActivity, probably still need a look.